The dialog helpers in CommonUi name their click-callback parameter `helper`, which misdescribes what it is. This is one of several confusing or misspelled names across the library (`orignResponse`, `checkIsHarmoneyOS`, `obtain`, `resultcode`). Give them accurate names so readers and callers aren't misled. Behaviour must not change.

`showDialog` and `showDialog2` take a `Callback2<Integer, String>` and hand it straight to the `TipDialog` or `TipDialog2` constructor, then call `show()`. The Javadoc already calls it "the click callback", but the parameter is named `helper`. That suggests a utility object, not a listener. Renaming it `callback` matches the type and the comment. Both methods are private and the parameter name is local, so no caller or signature is affected. Only the two constructor arguments need to follow.

This belongs to a wider naming cleanup. `ApiCallback.onSuccess`'s third parameter changes from `orignResponse` to `originResponse`, so its implementers should be updated to match. `RomUtils.checkIsHarmoneyOS` is being fixed to `checkIsHarmonyOS`, which is a real API rename, so every call site has to move with it, and any remaining references still need a look. No new test is needed for this file. The existing tests should keep passing and prove that behaviour is unchanged.